Reporting a wall post from the report screen sends the post's id under the wrong parameter name, so wall.reportPost does not receive the post it should flag. Wall, photo and video reports should name their target correctly. Ad reports should carry only ad data, not object ids.

Right now `Report` picks the method from the "type" argument. It sends `owner_id` and `item_id` whenever they are in the bundle, and it builds the id key as type + "_id". For photos and videos that gives photo_id and video_id, which are correct. For "wall" it gives wall_id, but wall.reportPost expects post_id. The ad fallback also passes along any owner or item ids that happen to be in the arguments.

I'll put the type-to-method table in one companion map. That map chooses the method and also decides when the object ids belong in the request, so the two can't drift apart. I'll read the type once through a defaulted constructor parameter. Inside the map branch, "wall" maps to the post prefix. One edge case: for a known type, a missing key now sends 0 from getInt instead of leaving the parameter out, so callers must always supply both ids. A test against the fake reports section should check that a wall report arrives with post_id and that an ad report carries no object id.